The inbox sample composables have numbered names like InboxEmptyScreenLambda1, Lambda3, Lambda5 and Lambda7, plus InboxErrorScreenLambda1. The names say nothing about which scenario each one shows. Anyone reading the desktop sample gallery or the samples test has to open each function to learn what it renders. Each sample should be named after the case it shows, and every call site should be updated. The same scenarios should still render, in the same order.

The desktop sample entry point builds a window that renders a column of component samples. Among them it calls the four empty-screen samples and the error-screen sample by their numbered names. I'm renaming them by what each one renders. Lambda1 shows the "Send us a message" action with the TEAMMATE icon while conversations are allowed, so it becomes InboxEmptyScreenTeammate. Lambda3 is the help case and becomes InboxEmptyScreenHelp. Lambda5 sets canStartConversation to false and becomes InboxEmptyScreenConversationsOff. Lambda7 is the "Ask a question" action with the BOT icon and becomes InboxEmptyScreenBot. The error sample, whose try-again callback is empty, becomes InboxErrorScreenTryAgain.

Each function keeps its body and doc comment and only gets a new name. I'm also moving the sample definitions between files to fit the new names. Along with that, I'm rewriting the imports and calls here so the gallery shows the same scenarios in the same order. The functions are internal, so the callers to update are probably only this gallery and the samples test. That test imports Lambda5 and Lambda7, and it needs the same mapping: Lambda7 goes to Bot and Lambda5 to ConversationsOff. If I mix them up, the test's "Ask a question" assertion would point at the wrong sample. I'd also search the project for any other remaining Lambda-named references before finishing.